The admin login test simulates the back button by dispatching raw key-down and key-up events to the categories activity itself. Other tests probably need the same action, and it should behave the same everywhere, so this test should use the back-press simulation already kept alongside the dashboard tests.

In AdminLoginTest, after checking that the password was changed, the test dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to `categories`. It then asserts that the activity is not finishing and that the latest ShadowDialog is showing. That two-line key sequence is a detail that is easy to get slightly wrong. I believe DashboardTest already has a static `back` helper for this, but I should confirm it accepts this activity's type and simulates the same back press. If so, calling `DashboardTest.back(categories)` keeps the intent in one place, and the test can drop its own KeyEvent import.

I'll keep the local dispatch calls only if `back` turns out to do something different. That would matter if, for example, it calls onBackPressed directly and skips the key-event path this screen may rely on to show its confirmation dialog. The assertions stay as they are. They pin down that pressing back on `categories` opens a dialog instead of finishing the activity, so they also check that the helper still triggers that dialog.